The "Inventário (P7)" menu item under the stock reports behaves badly when the user types a date that can't be parsed. The report doesn't run and no error appears, so the user gets no feedback. I want an invalid date to produce a clear "Data inválida" warning and the prompt to ask again. Cancelling the prompt should still just close it.

Today the action passes the dialog's return value directly to Funcoes.formataDataUSA and runs invetarioP7 only when the result isn't null. That single null check does two jobs. It catches a cancel, and probably also a bad date, assuming formataDataUSA returns null on unparseable input, which I should confirm. Because of that, a typo and a cancel look identical: nothing happens. It's also unclear how formataDataUSA handles a null argument, and the current code gives it one whenever the user cancels.

I'll separate the two cases with a loop. When the dialog returns null, that is a cancel, so the loop exits. Otherwise I format the text. If the result is valid, I run the report and break out. If it's null, I show a MsgTelaAtencao saying "Data inválida" and prompt again. After the change formataDataUSA is only called with non-null text. A test should check three things: a valid date runs the report once, cancelling runs nothing, and an invalid entry shows the warning and prompts again.